The Robolectric test host cannot carry a test through connecting the VPN. When the app asks for VPN permission, the system consent dialog gets routed into the host's launch path as if it belonged to the app. Nothing ever grants the consent, so a connect flow stalls. When a wait times out, the failure names only the current screen, which hides whether the VPN itself got stuck. The host should behave like a device where the user grants VPN consent once and the system remembers it. Timeout messages should also report the VPN state.

The host builds a VpnStateService and binds it. In each step it turns started service intents into CharonVpnService instances. It then drains the app's started activities and launches any intent that has a component, putting the rest in otherIntents. Robolectric's ShadowVpnService decides what VpnService.prepare returns. As far as I understand, it returns null by default, meaning consent is already granted. In that case the consent path the app takes on a real device never runs. I want prepare to start out returning a consent intent aimed at the system's vpndialogs ConfirmDialog. I'll set that in init and keep the component in a companion constant so step can recognise it.

The activity probably requests consent with startActivityForResult. So in step, I'll peek each live activity's next started-for-result intent. If it targets the consent component, I consume the request and switch prepare to null, since the system remembers the grant. Then I deliver RESULT_OK back to that activity. Any other for-result request I leave untouched. The host doesn't know how to answer those, and consuming them would hide them from the test.

The launch loop also has to change. Deciding by "has a component" is now wrong, because the consent intent has one but is not ours. I'll launch an intent only when its component's package matches the app package, and everything else goes to otherIntents. Timeout messages will include stateService.state, so a stuck connection can be told apart from a stuck screen.

A test should pin down that a connect flow from Home gets past consent. It should also show that a second connect does not ask again. The shared sign-in helper and stored-profile access moving into AppTest should serve such tests. Tearing down live activities in @After keeps one test's activities from leaking into the next.